When an OptionList has zero length, its stream serialization still emits one byte, and reading it back consumes a byte that belongs to whatever follows in the stream. Empty lists should round-trip through streams without writing or consuming any bytes.

The read side loops on is.read() and only checks isWriteComplete() after each write. If the length set with setLength is zero, the list is already complete before the first iteration, yet the loop still pulls one byte from the stream and writes it. The output side uses a do-while after initRead(), so it always reads and emits at least one byte even when isReadComplete() is already true. Both are off-by-one for the empty case, and the extra byte corrupts the framing for the caller's next read.

The fix is to test completeness before touching the stream. On input I check !isWriteComplete() ahead of is.read() in the loop condition and keep the inner break. On output I turn the do-while into a plain while. A test should round-trip an empty list followed by sentinel bytes and check that the sentinels are left intact. It should also check that a non-empty list still serializes exactly length bytes.